In the network settings screen, if SVN is turned on and the proxy is also switched on, the proxy fields are never checked. A user can enable the proxy with no gateway address, tap the confirm button, and the settings are saved as if they were valid. The screen should refuse this the same way it does when SVN is off. It should show the blank-proxy message, stay open, and leave the proxy unsaved.

The validation in NetSettingActivity is a single if/else-if chain. It checks for a blank server, a blank port, a bad address and a bad port. After that, the branch on svnCheckStatus calls loadSvnLabel, and only the else branch on proxyCheckStatus calls loadProxyLabel. With SVN on, control never reaches the proxy check, so a proxy with an empty gate passes. The existing comment describes this as intended, but that contradicts how the proxy behaves when SVN is off. I'm treating it as the bug.

I keep the chain's "first failing check wins" order: server, port, SVN, then proxy. I don't reorder the branches. After the chain, if nothing has failed and both SVN and proxy are on, I call loadProxyLabel with the same arguments. An SVN error still takes priority, and the SVN-off path is unchanged. The comment needs rewriting to say SVN fields are checked when SVN is on and proxy fields when the proxy is on.

The test goes through the login menu and server settings into the net screen. It enables SVN and fills in valid SVN gate, port, account and password. Then it turns the proxy on with no address and taps right_btn. It should assert three things: the activity isn't finishing, the latest dialog's dialog_message shows the proxy_blank string, and NetworkInfoManager reports proxy_info as not open.